The ViewExt helpers (acaoVoltar, navigateUp, navTo, chamaActivity, setSafeClickListener) are called as static utilities that take the activity, fragment or view as a first argument, which reads awkwardly. Callers should invoke them directly on the receiver, e.g. `requireActivity().acaoVoltar { }`, with the same behaviour everywhere.

In PdvPesquisaProdutoFragment, acaoVoltar is a one-liner that calls ViewExt.acaoVoltar(requireActivity()) with an empty block. The other screens call the helpers the same way, passing the receiver in by hand: ViewExt.navigateUp(this), ViewExt.navTo(this, ...), ViewExt.setSafeClickListener(bind.btnvoltar). Some files already import the members and call acaoVoltar(requireActivity()) or navTo(this, ...) without the prefix. Since these helpers are being reshaped as Kotlin extension functions inside the ViewExt object, the call sites have to move to receiver syntax. Each file needs an explicit member import such as ViewExt.acaoVoltar, because an extension declared inside an object is not reachable through the ViewExt prefix alone.

Here I import ViewExt.acaoVoltar and call requireActivity().acaoVoltar {}. The lambda stays empty, so back handling on this screen should not change.

One thing to watch is name resolution. The fragment's own private acaoVoltar() is a member of the fragment, not an extension on the activity, so the activity-receiver call should resolve to the extension and not recurse into itself. A compile check, plus a manual press of the back button on this screen, should confirm that.

Other files also need care. Some import ViewExt and use the helpers by bare name, and those imports probably need adjusting too. PdvLancadosFragment also renames the showMensagem2 argument from msg to mensagem.